When the IDE triggers a hot reload and the reload fails early, the loading dialog stays on screen. This happens when no download URL can be resolved, or when the package download returns a failure code. Only a thrown exception closes it today. The user is left facing a stuck spinner. Every failure path of the hot reload should close the loading dialog, with the error still logged.

In ClientHotReload2Deal, reload picks the incremental URL when it is present and falls back to the full mini app URL. If the resolved URL is empty, it logs "url is null" and returns. The download then runs on the IO thread. On success, onReloaded is posted to the main thread. A failure code is only logged. The catch branch for exceptions is the only path that closes the dialog. So two of the three failure paths leave the loading dialog visible indefinitely.

I'll post dismissLoading to the main thread on both the empty-URL return and the failed-code branch. I'll post it rather than call it directly because the code already posts onReloaded from the IO thread, and the early-return path can probably be reached off the main thread too. The doc comment changes to say that failures close the dialog. The older ClientHotReloadDeal flow in MiniAppActionRunnable has the same two gaps and gets the equivalent dismiss. A test should check that an empty URL and a non-success download result each dismiss the dialog exactly once, and that success still reaches onReloaded.